The stroke-and-radius binding adapter converts dp values through an unclear helper, `f0.a`, imported from the utilcode library. Nobody reading it can tell what it does. The call should use the library's readable dp-to-pixel API, so the conversion is obvious and matches the rest of the app.

`setStrokeAndRadius` takes `strokeWidth` and `radius` from the `StrokeWidth` and `Radius` attributes. It passes each through `f0.a` before building the background, which means they are dp values turned into pixels. The behaviour is fine, but the name hides the intent. Other code is moving to the same library's named utilities: `SizeUtils.dp2px` in `FileSendQrDialog` and in the new spacing decorations, plus `NetworkUtils` and `ConvertUtils`. I swap the import and both calls to `SizeUtils.dp2px` so this file matches.

I still need to confirm that `f0.a` and `dp2px` really do the same conversion. I also need to check that the int arguments resolve to a `dp2px` overload. The background handling below stays as it is: only a plain `ColorDrawable`'s colour carries over as the fill. A test should check that the stroke width and corner radius come out in pixels for a known display density, including zero values.